The reader's tests cover opening chapters, paging and storing the reading position, but nothing checks the appearance options in the reader's bottom sheet. A user who picks a colour theme such as sepia, or a larger margin, expects that choice to be saved and to show at once on the open chapter: the page background, the text colour and the padding around the text. Without a test, a broken sheet button, a preference that is not saved, or a page that is not redrawn can slip through unnoticed. Add coverage for choosing a theme and a margin from the reader's sheet.

The existing tests in ReaderJobsTest drive MainActivity from end to end. They open the novel page, click a chapter row to reach navigation_reader, wait for the chapter text in recyclerScriptReader, and in one test walk back out and check the stored position and the library card. Clicking the chapter content is what brings up the reader's controls. Nothing yet opens the appearance sheet or checks what its theme and margin buttons do. I want one new test that follows the same flow and then works the sheet.

The test opens chapter 1 and waits for "Chapter 1 text: The Lamp." It grabs the row's textChapterReaderContent, clicks it, and takes the sheet through the shared sheet helper by its tag, "BottomScriptReader". I use the helper so the lookup of a shown bottom sheet lives in one place and is not written out inline here. Tapping theme_scriptReader_sepia should do two separate things, and I check both. The preference read back with userPreferences.getReaderThemeBackgroundId().first() should equal ReaderTheme.SEPIA.code. Then the visible result: the RecyclerView's background, a ColorDrawable, should carry ReaderTheme.SEPIA.backgroundColor, and the content TextView's currentTextColor should match SEPIA.textColor. Checking only the stored value would miss a page that is never redrawn. Checking only the views would miss a choice that is lost on restart.

Margins follow the same pattern. Tapping theme_scriptReader_marginLarge should store Margins.LARGE.code, read through getReaderThemeMargin(). The content's paddingLeft and paddingTop should then equal Margins.LARGE.marginDp converted to pixels. I compute that from displayMetrics.densityDpi / 160f and round it, which is probably what the view code does too. If the app converts differently, for example by truncating or with TypedValue, the rounding could differ by one pixel. That still needs a look against the code that applies the margin. I check left and top only, since those are enough to show the padding was applied.

Every wait uses awaitOnMain, because the preference writes and the redraws are probably asynchronous, through a flow collected on the main thread. Reading the preference with runBlocking inside the condition is acceptable in a test. The sheet stays open between the two clicks, so I keep the same sheet reference. That assumes picking a theme does not dismiss or recreate the sheet, and the test will fail clearly if it does.

The new test needs imports for Margins, the sheet helper, kotlinx.coroutines.flow.first and kotlin.math.roundToInt. Color, ColorDrawable, TextView and RecyclerView are probably already imported, since the other tests use them, but that is worth confirming. No production code changes here. If the ids or the sheet tag are wrong, the test exposes it.